Our Retrofit wiring depends on two separate copies of the call-adapter and converter factories. The API, image and Drive2 clients use the ones in the `converter` package, while the web client uses the ones in `network`. Depending on which client makes a request, the response envelope is handled by different code. That covers unwrapping the payload, keeping the `x-request-id`, and turning a non-zero `errorCode` into an exception with its code and first error message. We want one shared adapter and converter pair used by every Retrofit instance, so all clients parse and fail the same way.

Right now `NetModule_ProvideApiRetrofitFactory` holds a `Provider<CallAdapterFactory>` and a `Provider<ConverterFactory>`, both imported from the `converter` package. `create` and the constructor only store these providers. The static `provideApiRetrofit` hands the resolved values to `NetModule.provideApiRetrofit`, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it unchanged. The web factory does the same thing with types from `network`. So the graph has two unrelated class pairs that are meant to do the same job. Dagger treats them as different keys, and nothing keeps their behaviour in line.

I want to move every client onto one pair in the `api` package, `ApiCallAdapterFactory` and `ApiConverterFactory`. I could keep the old classes and make one delegate to the other. That still leaves two names to bind and two places for the envelope rules to drift apart, so I won't. Dagger matches bindings by type, so the generated factories have to name the new types exactly wherever the old ones appeared: the provider fields, the constructor, `create`, and the static `provideApiRetrofit` signature. The call into the module and the null check stay as they are. Only the types change.

This can't be done in one file. `NetModule`'s own `@Provides` methods for the API, web, image and Drive2 Retrofits have to take the new types. So do the generated factories for all four, including the explicit casts in the web factory's `get()`. Whatever currently provides the old factories probably needs to provide the new ones instead. Once nothing references the `converter` and `network` copies, they can go. Any remaining callers of those copies still need a look before I delete them.

A test should build a Retrofit against a mock server with the new pair and pin down the behaviour we depend on. The `response` field should be unwrapped into the declared return type, and the request path should resolve against the versioned base URL. A call that returns the envelope itself should keep the `x-request-id` header as `requestId`. A `String` return should get the raw body. A non-zero `errorCode` should throw `ApiResponseException`, carrying the code, the request id, and the first non-null entry of the `error` array.